The view models and paging factories import common library types under cryptic aliases such as e0_2 for MutableLiveData, d_2 for DataSource and b_2 for CompositeDisposable. This makes the code hard to read, review and search. Each file should refer to these types by their real names.

In SprayUploadViewModel, MutableLiveData is imported as e0_2, and progressState, loadingState and uploadingState are each built with e0_2<...>(). The alias is not a distinct type. It is the same androidx.lifecycle.MutableLiveData, just renamed at import, so a reader has to look back at the imports to learn what these fields are. Why the alias exists is unclear. It adds nothing, and the same pattern repeats in the paging factories, TeamNewsPageDataSource and ProfileViewModel for DataSource, PageKeyedDataSource, Scheduler, CompositeDisposable, Completable and MultipartBody.

I will drop the "as" clause from each import and write the real type name everywhere the alias was used. This is not a wrapper or a typealias, so behaviour cannot change. The exposed LiveData properties keep their types, and the postValue calls stay the same. The one thing to watch is a file whose own declarations already use the plain name, since that would cause a clash. Beyond that, a successful compile is the check, and no new test is needed because nothing observable changes.